Our detail activities set their initial state layout with a bare number, initWithState(4). Nobody can tell at a glance that this means "loading", and it could silently break if the state values change. The call should say plainly that these screens start in the loading state.

Right now ViewPointDetailActivity inflates mContentLayout without attaching it. It hands the view to mStateLayout.setContentView and then calls initWithState(4). ClazzDetialActivity, the research report and silk bag activities, LiveImageTextActivity, JDVideoActivity and OnlineAdvisorActivity use the same pattern with the same literal. The 4 is a magic number that couples each caller to how StateLayout numbers its states internally. I'll replace it with the named constant StateLayout.STATE_LOADING, which means importing StateLayout from the coreui.statuslayout package in each file.

I'm using the existing constant rather than adding a per-activity helper or a new base-class method. The call chain stays the same and the diff stays tiny. The constant needs to still equal 4, or behaviour changes. I'll confirm its value in StateLayout and search for other initWithState(4) callers in files I haven't touched yet. A good test checks that each activity shows the loading view right after initView.